The connected-devices feature module does not build. The code that maps device view models into list UI state, and the screens that use it, pass argument names to constructors and composables that do not match the parameters those declarations actually have. The device-class helpers are also written in a form that does not fit how they are probably called. I want the module to compile again with no change in behaviour: the same headers, items, default and shared-fiscalization flags, and refresh state. Right now nothing in the feature can be built, previewed or tested.

The mapper turns a map of device class to device view models into a DeviceListState. It returns NoConnectedDevices when there is nothing to show. Otherwise it returns a DeviceList made of a group header for each non-empty class, followed by one ConnectedDeviceData per device. The default flag and the shared-fiscalization flag on each item are snapshots of LiveData-like values read at mapping time, and a null value counts as false. That logic is fine. What breaks is the naming: every named argument in these constructor calls uses a label the target class does not declare, such as items, isRefreshing, nameStringRes, model, serial, viewModel or isDefaultDevice.

The UI side confirms what the real names are. ConnectedDevicesUI already reads deviceListUIState.deviceListItem, so DeviceList has deviceListItem, and areDevicesRefreshing is its companion. The item preview builds ConnectedDeviceData with deviceName. So I will use the declared property names in the mapper: deviceListItem and areDevicesRefreshing for the list; groupNameRes, iconRes and notEmptyDeviceClassesWithoutDefaultDevice for the header; deviceName, deviceSerialNumber, deviceViewModel, isUsedAsDefault and sharedFiscalizationEnabled for each item. The header's boolean is named after a set, which is unclear, but it is the declared parameter. I will pass the same contains(it.key) result and leave renaming it for another time.

I am fixing the call sites rather than renaming the data classes' properties to match them. The UI already reads the declared names. Renaming the properties would also ripple into the composables and tests that consume them, and the callers are the side that drifted. The same reasoning covers the other files. ConnectedDevicesUI must call the mapper with items and notEmptyDeviceClassesWithoutDefaultDevice, which are the names the mapper really declares. NotificationScaffold, NavigationBar, Badge, VerticalSeparator and DevicesList get their declared parameter names. The test tag uses ITEM_CARD.name. The preview builds a real DeviceViewModel instead of a nonexistent deviceType field. In the view model, some handlers become internal, presumably so that tests can reach them. I still need to check each of those signatures in the UI kit to be sure.

The contains helpers take a nullable Set and return whether it holds a specific DeviceClass. Callers probably invoke them with receiver syntax on a possibly-null set. I will turn them into extension functions on Set<DeviceClass>? with the same names, so that call form resolves. The nullable receiver keeps the documented rule that a null set counts as not containing the class: this?.contains(...) == true still yields false for null. Any caller that passes the set as an argument would need updating, so I will search for remaining usages.

Behaviour must not change. The header flag must still come from notEmptyDeviceClassesWithoutDefaultDevice.contains(it.key). isUsedAsDefault must still compare against true. sharedFiscalizationEnabled must still compare against SharedFiscalizationStatus.ENABLED, so that null or other statuses map to false. Empty groups must still be skipped.

A test should pin down the mapping. Build a map with one empty class and two non-empty ones. Check that only the non-empty classes produce a header followed by their devices in order, that the header flag follows set membership, and that the item fields carry model, serial and the view model itself. Check that a null or DISABLED status and a null isUsedAsDefault both produce false. Check that areDevicesRefreshing passes through unchanged. Separately, each extension helper should return false for a null receiver, true when its class is present, and false otherwise.